The equalizer screen's generated binding classes no longer fit the hand-written abstract binding bases. The fragment binding still extends an old base type and still treats its included presets layout as an old base type. Neither it nor its sibling bindings can accept a variable through the generic data-binding path, so the layout variable for the equalizer view model cannot be set by id. The fragment binding needs to line up with the current abstract base classes and needs to accept the equalizer view model through the standard variable-setting entry point, so that the screen builds and binds.

Today EqualizerFragmentBinding extends EqualizerFragmentBindingBase. Its private constructor casts bindings[3], the included presets layout, to EqualizerPresetsBindingBase, and the field-change dispatch for field 1 and onChangeControl use that same type. The sibling bindings are moving too. EqualizerPresetsBinding now extends EqualizerItemBinding, and the header binding now extends ToggleOptionsBinding. So the old base names are stale, and the fragment's idea of the included binding's type has to follow. If it doesn't, the cast and the onChangeControl signature point at a type the presets binding no longer extends.

The fix is to make the fragment extend EqualizerBinding and to retype the included control as EqualizerItemBinding in all three places: the constructor cast, the case-1 dispatch and onChangeControl. EqualizerItemBinding is the abstract type EqualizerPresetsBinding now extends, so it is the right static type for bindings[3]. Referring to the concrete EqualizerPresetsBinding would tie the fragment to one implementation, which I don't want. ViewDataBinding's contract also needs setVariable, and the fragment binding has none. I am adding one that matches BR.equalizerViewModel and hands the value to the existing setViewModel, which needs the BR import. Any other id returns false so unknown variables are declined rather than thrown on. The presets binding gets the same override, and the header gets one keyed on BR.connected that calls setChecked. I still need to check that EqualizerBinding's constructor takes an EqualizerItemBinding and a GeqView in that order, matching the super call.

A test should check three things. Setting BR.equalizerViewModel returns true and the view model is then set. An unrelated id returns false and changes nothing. Passing null for the view model goes through without a cast failure, since the cast is to the nullable type.